When a remote video track is removed, the client always drops its reference to the current remote video track, even if a different track was the one removed. The active remote video then loses its tracking and is not cleaned up properly later. Only the matching track should be forgotten.

Right now onRemoteVideoTrackRemoved compares the removed track's id against remoteVideoTrack. If they match, it detaches proxyVideoSink. After the try/catch it sets remoteVideoTrack to null no matter what. So when a stale or unrelated track is removed, for example an old track whose removal event arrives after a new one was already stored, the reference to the live track is lost. The sink is still attached to that track, but the client can no longer find it to detach it later.

I keep the result of the match in a local flag and null the field only when it is true. The flag starts as true, so if id() throws inside the try, the field is still cleared as it is today. That fits the existing "already removed" handling. A test should remove a non-matching track and check that remoteVideoTrack and its sink stay in place, and that removing the matching track still clears both.